On the statistics screens (area, overall, usage and purchase stats), choosing a custom range is a two-step flow: pick a start, press "下一步", then pick an end. If the user cancels at the end step, the new start is already kept anyway. The next refresh then queries the new start with the old end, and the total changes even though the user never confirmed a range. Cancelling should leave the active range, and the figures shown, exactly as they were.

In this activity the first picker's onTimeSelect writes the chosen date straight into beginTime, sets textTimer to the start label, and opens startTimerPickView. Only the second picker's confirm sets endTime, appends " ~ end" to the label and applies the range. If the second picker is dismissed, beginTime has already moved. Whatever reads beginTime next, for example a pull-to-refresh, sends the new start with the previous endTime. The existing comment even notes this.

The fix is to keep the first selection in a separate field, pendingBeginTime, and copy it into beginTime only inside the end picker's confirm, next to the endTime assignment. Both bounds then change together or not at all. I'd rather not reset or restore beginTime on a cancel callback. That would mean wiring a dismiss listener and remembering the old value, and the pending-field approach needs no cancel hook at all. textTimer is still overwritten in the first step. That only matters if something displays it before the end is confirmed, and the end step rebuilds it from the start label anyway. The comments that describe the stale-start behaviour need updating.

The same pattern exists in NzTjActivity, NzYlTjActivity and NzClTjActivity, so each gets the same field and the same move of the assignment. The test should open each of the four screens and note the displayed total. It then opens the range picker, confirms a start in 2100 with "下一步", and cancels the end. After a pull-to-refresh it asserts that the total is unchanged, with the screen's name in the failure message.